The runtime-permission aspect's advice method takes a parameter of an unclear type, `b_2`, and calls `b()` on it, instead of using AspectJ's standard proceeding join point. Methods annotated with `@AskPermission`, such as the camera-gated picture chooser, need to run through this advice, so it must accept AspectJ's `ProceedingJoinPoint` and continue the original method correctly.

Right now `annotatedMethods` in `LetAspect` takes a `b_2` from `org.aspectj.lang` and, below Marshmallow, returns `joinPoint.b()`. I can't tell what that type is meant to be. It doesn't line up with the rest of the library: `RuntimePermissionRequest` is built from a `ProceedingJoinPoint` and the source object, and the M-and-up branch builds such a request from this same `joinPoint`. The fix is to type the parameter as `ProceedingJoinPoint` and use `proceed()` in the pre-M path. I could cast or wrap the odd type instead, but that would just hide the mismatch. On devices below M, permissions are granted at install time, so calling the original body straight away is the right behaviour.

Callers need checking too. Woven call sites like `takePicture` in the images fragment pass a closure through `linkClosureAndJoinPoint`, which should probably produce a `ProceedingJoinPoint`. A test should check two things. On pre-M, the annotated method runs exactly once and its return value passes through. On M and up, the call goes through the permission request rather than running directly.